ProgressUpdateTask depends on an anonymous-looking class, PictureHideActivity$1, and reaches the activity through an opaque this$0 field. That makes the progress-bar update hard to read and maintain. The dependency should be on a clearly named picture-composition task whose activity is reachable by a readable field.

Right now ProgressUpdateTask holds a PictureHideActivity$1 in a field called host. Its constructor parameters are named activityCallback and v. In run() it calls findViewById(R.id.progress_bar) on host.this$0, casts the result to ContentLoadingProgressBar, and sets the progress to (int) (100 * progress). The behaviour is fine. The trouble is the names: $1 and this$0 hide what the object is and how it relates to the activity. I'm replacing PictureHideActivity$1 with a named class, PictureComposeTask, across the project. PictureHideClickListener also reads the static count from the old name.

Here I'll store a PictureComposeTask in a field called task, rename the constructor parameters to task and progress, and look up the view through task.activity. That only works if PictureComposeTask exposes an accessible activity field, so I still need to check it. The lookup, the cast and the scaling by 100 stay exactly as they are, so a test only needs to confirm that running the task sets the bar to 100 times the given fraction, truncated to an int.